When the company-info request comes back with a non-success code, the basic message screen still tries to show the company details, which are probably missing, and the user gets no hint of what went wrong. The screen should display company details only on a successful result, and otherwise show the server's message as a failure.

Right now the onSuccess callback in BasicMessagePresenter passes getData() straight to view.companyDetail. That callback probably fires for any well-formed reply, so a business-level error from the server, one whose code is not 1, goes down the same path. The view then renders a null or partial CompanyInfoResponse, and the server's explanation in getMsg() is dropped. I will check the code on the BaseResultResponse: when it is 1, I call companyDetail as before. Otherwise I call view.fail with getMsg(). This reuses the fail method on the view, so the view interface does not change.

The same unguarded call appears in several other presenters that load CompanyInfoResponse. These are the Fuhuaqi data and company-detail presenters, ServiceAndJinrongDetail, PolicyDetail, PolicyCheck and Mine. They get the identical guard so behaviour matches across screens. In PolicyCheck and Mine, the SharedPreferencesUtils.putCompanyInfo caching also moves inside the success branch, so a failed reply cannot overwrite good cached data. One option is to centralise the check in the base callback, but its wider effect still needs a look, so I am keeping the change local. A test should cover three cases. A response with code 1 reaches companyDetail. Any other code reaches fail with the server's message. Where caching applies, a failed response leaves the cache untouched.